The view-product fragment loads its data twice the first time it becomes visible. The course categories are requested twice and every product in the first page appears twice in the list. The first load should happen exactly once.

The module is also out of step with shared code it depends on. The banner entities now live in the parent module, the tab layout's title setters have been unified, and the student HTTP helper's product, category and banner calls have been renamed. Without matching updates, the product screens don't build.

In `ViewProductFragment`, `onFirstVisible` calls `super.onFirstVisible()` and then calls `lazyLoad()` itself. `BaseLazyViewBindingFragment` already triggers `lazyLoad` from its own `onFirstVisible`, so loading runs twice on first display. That path fires `loadCourseCategories` twice and adds the product results to the list twice. Users see duplicate products until they refresh.

The fix is to drop the explicit `lazyLoad()` call and rely on the base class. I could instead skip the super call and keep my own `lazyLoad()`. That would be worse, because the base class's first-visible handling may do more than load, and the new `StudentOrderRefundFragment` already relies on that base hook for its first load. I'll keep the override, now only calling super, with a comment explaining why it doesn't load again. Otherwise someone is likely to add the call back.

The rest of the work is keeping this file compiling against changed shared APIs:
- `BannersItem` and `BannersItemEX` now come from `online.pelviro.qxt2.module_parent.entity` instead of this module's own entity package. `ViewProductDetailsActivity` needs the same import change.
- The two tab layouts used different setters, `setTitleList` on `tabLayout` and `setTabTitles` on `tabLayout2`. Both now take a single `setTitles`. In the details activity, the oddly named single-letter tab call becomes `addTab`.
- `HttpStudentUtils` renames its calls: `getProductList` becomes `pageProducts`, `getCourseCategories` becomes `getScreenSource`, and `getBanners` becomes `pageSliderPictures`.

The argument lists stay the same, so this should be a pure rename. I still need to check that each renamed method hits the endpoint the old one did and returns the same JSON shape, since the callbacks parse `dataJson` unchanged. Other callers of the old names elsewhere in the module probably need the same update.

For edge cases, the first load must still happen when the fragment becomes visible, and later visibility changes must not reload. If the base class only loads on the very first visibility, then refresh and load-more remain the only later triggers, which is what I want. The "全部" entry is still inserted at position 0 of `categoryTitles` before `setTitles`. With a single category load, that entry will no longer risk being added twice.

A test should show the fragment for the first time and check three things: exactly one category request, exactly one product-page request for page 1, and an adapter item count equal to the number of products returned, not double. A second case should hide and re-show the fragment and confirm no further requests. A compile-level check of the details activity and this fragment covers the renamed tab and HTTP calls.